Several screens look up the title text of their layouts, including the shared delete/confirm dialog and the balance page, by an id from the Rong IM kit's resource class (io.rong.imkit.R) instead of the app's own R. That ties our screens to a third-party library's resource ids and breaks if the library changes or is removed. The title views should be found through the app's own resources. The settings screen also carries misspelled or unclear names around its push-toggle request and should read clearly.

In the settings activity, the logout confirmation inflates dialog_shanchu, sets it as the window content, and finds the title TextView with io.rong.imkit.R.id.title. A comment even warns that the layout must contain a view with that library id. The same pattern appears in YueActivity, XiugaiPhoneActivity and XiugaiPhoneTwoActivity. So our own layouts depend on an id that the IM library declares. If the library is upgraded, renamed or dropped, these lookups fail to compile or return null, and setText then crashes. The fix is to use R.id.title from the app package in all four places. That probably needs the layouts, dialog_shanchu and whatever YueActivity inflates, to declare an id named title in our own resources. I still need to check that, since an id that only resolves through the library's R would not be visible as the app's R.id.title otherwise.

While I'm in this file I'll rename sumbint to submit, and the callback parameter approquest to response. The method is protected, so I need to check for subclasses or other callers that still use the old name. I'll also shorten the local titles to title. These renames don't change behavior. The toggle still posts "1" or "0" and resumes or stops JPush. The success branch stays empty.

For testing, opening the logout dialog on settings, the phone-change dialogs and the balance screen should show the expected title text without a null-pointer crash. Flipping the push switch should still send the request.